Several sheet composables import shared UI helpers under local aliases, such as `bottomSheetDragger` as `SheetDragger` and `PrimaryButton` as `PixButton`. The same component goes by a different name in each file, which makes it hard to search for and confusing to read. Call sites should use the components' real names.

In the Pix success sheet, `showSuccess` imports `ui.compose.bottomSheetDragger` as `SheetDragger` and `app.ui.buttons.PrimaryButton` as `PixButton`, then calls them under those names. Sibling sheets do the same with other aliases: `SheetHandle`, `BottomSheetHandle`, `KraftBottomSheetDragger`, `Divider`, and even `body1Style` for `bodyStyle`. The aliases add nothing. They only hide which shared component is in use, so searching for `bottomSheetDragger` misses these call sites.

The fix is to drop the `as` clauses and call `bottomSheetDragger` and `PrimaryButton` directly. Arguments, modifiers and test tags such as `PixSuccessDragger` and `PixSuccessButton` stay exactly as they are. I will make the same change in the other sheets. Before removing each alias I should confirm that the real name does not clash with anything already imported or declared in that file, for example a local `HorizontalDivider`. Behaviour does not change, so a successful build plus the existing UI tests that find the dragger and button by test tag should be enough check.